When a known element's value fails to parse with an IllegalArgumentException, the unmarshaller swallows it and reports it as "No attribute" for that node. This hides the real parse failure. Genuine value errors should reach the caller, and only truly unknown node names should go through the "no attribute" path.

Today the child-element handler in SignificantDeltaDurationMarshaller wraps both the Attributes.valueOf lookup and the switch that reads values in one try. The catch for IllegalArgumentException is meant for valueOf rejecting an unknown node name. But IntTypeMarshaller and the other readers can throw the same exception type while reading a known element's value. That gets caught as well and ends up in the "No attribute" report, as the comment itself admits. I could narrow the try to just the valueOf call, but that would mean restructuring the switch. A smaller fix is to hoist the `attribute` variable out of the try, starting as null. In the catch, if it is non-null, the lookup already succeeded, so I rethrow.

Sibling marshallers use the same pattern, so I apply the same fix to each of them and update the comment here. A test should check two things. An unknown node name still goes to the unknown-node handling after the catch. A malformed value in a known element like `before` propagates an IllegalArgumentException instead.